The JSON helper methods in UtilJason are harder to read than they should be. The input parameter is named "string", which says nothing about what it holds, and several methods store the mapper result in a throwaway local just to return it. Tidy them for readability, with no change in behaviour or in signatures callers rely on.

Right now toJson, toObject and toList each wrap a fresh ObjectMapper call in a try block and turn IOException into ExceptionJsonConverter. In toJson and toObject the result goes into a local called ret that is returned on the next line, which adds noise and nothing else. toObject and toList take their input as a parameter named "string". That repeats the type and hides the fact that the value must be JSON text. The Javadoc on toList already talks about the elements deserializing, so calling the input "json" fits it better.

I'll return the mapper result directly and rename the parameter to json in both readers. A parameter rename doesn't change the binary signature, so callers shouldn't need edits. I'll leave the raw Class and List types and the per-call ObjectMapper as they are. Changing those would touch callers or behaviour, which is outside this cleanup. Nothing new needs testing. Existing round-trip tests, plus one that checks an invalid input still raises ExceptionJsonConverter, should pass unchanged.